The shared load-state type in app.ui is called CardsState, yet it backs every screen: classes, classroom join, wallet, teacher search and profile, not only cards. The misleading name confuses readers. Rename it to a screen-neutral name everywhere it is used, with no change in behaviour.

Right now the sealed interface CardsState, with its Loading object, and the toUiState extension that returns it drive every screen's load state. That includes PayoutViewModel2, which starts with the class list in CardsState.Loading and resets to Loading before each fetch. The name probably comes from the cards screen where the type first appeared, and it reads wrong everywhere else. The extension is already called toUiState, so UiState is the natural name and needs no new helper. I am renaming rather than adding a typealias, so only one name stays in use.

This is a pure rename. Each import, type argument and Loading reference moves from CardsState to UiState, including the when branches in LoadState and ClassroomRoom. ErrorState and ValueData are still referenced by their own names, so I need to check where they are declared and whether they implement CardsState directly. No test needs new assertions. The existing tests just have to compile and pass, with every screen still starting in Loading.